The sleeping-schedule edit screen no longer builds against the rest of the app. It imports a picker dialog type from an unclear `unnamed` package. It calls the shared toolbar setup with parameter names the helper does not accept. It reads the presenter's selected date and 24-hour flag in a way the presenter does not expose. Sibling activities have the same kind of breakage. The screen needs to compile and behave as before: the save button shows its custom label, and the date and time pickers open with the right values.

Right now `EditSleepingScheduleActivity` holds its two pickers as `PickerDialog` from an `unnamed` import that doesn't resolve. It extends `BaseActivity` directly under `@AndroidEntryPoint`. It passes `isBackVisible`/`saveButtonLabelText` to the toolbar helper. It assigns `presenter.selectedDate` and calls `presenter.is24HourFormat()`. Each of these disagrees with what the surrounding code actually offers. The sibling activities I'm touching show the project's conventions. Dialogs are `androidx.appcompat.app.AlertDialog`. Entry points extend the generated `Hilt_` base class, which is probably needed because the Hilt bytecode transform isn't applied here. The toolbar helper's custom-label pair is `changeAddText`/`newAddText`.

I'll align this file to those conventions rather than add wrapper types or shims. That keeps the fields typed as `AlertDialog` and the superclass as `Hilt_EditSleepingScheduleActivity`. The toolbar call keeps its values: `true` and `saveButtonLabelText` go into `changeAddText`/`newAddText`, so the label behaves the same. On the presenter side, `setSelectedDate(selectedDate)` still runs before `loadSleepTimesForDate`. The comment there depends on that order, so the date the presenter loads stays tied to the one it stores. `is24HourFormat` becomes a property read.

The dialog helpers probably return a nullable `AlertDialog`, while the picker fields are non-null `lateinit`. I'll add `?: return` after the date and time picker builders. If creation yields null, the method simply exits and doesn't throw, and the field keeps whatever it held before. Callers that later touch these fields still need a look for an uninitialised `lateinit` access. The other activities need the same kind of alignment.

Verification is mainly that the module compiles. A UI test should then check three things: the save header shows the custom label, the date picker opens on `selectedDate`, and the time picker honours the 24-hour setting.